The client repeats protocol literals in many places: the command names "login" and "heartbeat" and the message-type bytes 0 for request and 1 for response. These appear in the login handler, the heartbeat handler, the service handler, the Netty client and the message builder. A typo or a future protocol change could leave one spot out of sync. These values should be defined once and used everywhere. Behaviour must not change.

Right now LoginAuthReqHandler builds its login request with the literal "login". When a reply comes in, it checks `1 == msgType && "login".equals(cmd)`. HeartBeatHandler, ServiceHandler, NettyClient and ThirdParkingMessage repeat the same literals. ThirdParkingMessage also writes `(byte) 1` and `(byte) 0` into the header. Because the sender and the receiver spell the values separately, nothing ties the cmd a request is built with to the cmd its response is matched against. If one side drifts, the login reply falls through silently.

I'll add a shared Constants class in the common package with LOGIN_CMD, HEARTBEAT_CMD, MSG_TYPE_REQ and MSG_TYPE_RESP. Every one of these sites will then refer to it. I'm not moving the literals onto ThirdParkingMessage itself, because the handlers compare against them too, and a neutral class fits both sides. MSG_TYPE_RESP and MSG_TYPE_REQ have to be declared as byte. That way `Constants.MSG_TYPE_RESP == msgType` compares the same way as before, and setMsgType accepts them without a cast. The values stay "login", "heartbeat", 0 and 1, so the wire format is unchanged. A test should build a login request and a heartbeat request and check their cmd values and msgType 0. It should check that buildResp sets msgType 1. It should also check that a login response is still recognised by the login handler.